Callbacks built as plain Kotlin function types are handed straight to APIs that now expect a dedicated callback interface. One case is the close action of the compose bottom sheet dialog, which `DialogButtonInfoModel` receives. These call sites need to pass a value of the type the callee expects, so the code compiles and the callbacks still fire as before.

Right now the `setContent` overload that adds a close button builds `DialogButtonInfoModel(titleResId, onCloseAction)` by passing `onCloseAction` through unchanged. That parameter is a Kotlin `Function0`. The model, like the other APIs touched alongside it (`showHcsWarning`, `ActionMenuItem`, `PinScreen`, `AttachmentListScreen`), probably now takes the `Rv.a_2` callback type instead, so a bare `Function0` no longer fits. The name `Rv.a_2` is unclear, but it is used consistently as the no-arg counterpart and `Rv.l_2` as the one-arg counterpart.

I adapt the value where it is passed, with a method reference `((Function0) onCloseAction)::invoke` cast to `Rv.a_2`. This keeps the public signature of this builder unchanged, so its callers are untouched, and calling it still runs the same lambda. The explicit casts pick the intended functional interface. Other call sites of the changed APIs still need a look. A test should check that tapping close still runs `onCloseAction` exactly once.